Tests that need a signed-in user keep repeating the same incantation: post a login to the test backend with a hard-coded password and phone, wrap the response in a JsonObject, and pass it to HSApplication.updateUser. It is copied into setUp methods, into individual tests, and into local helpers such as a per-class signIn(). It is noisy and easy to get subtly wrong. Signing in as a given phone should be a single call in the test support code that also hands back the user, so tests can read fields like user_id.

Right now every test class that needs a user reaches into two places. It calls Backend.post with a login URL that spells out the password abc123 and the phone. Then it hands the parsed JsonObject to HSApplication.updateUser. In this material screens test that happens in setUp for 13800000000. It happens again in three tests that first register their own phone (13800001102, 13800001103, 13800001107) so they get state of their own. Some of those keep the JsonObject to read user_id for follow-up posts such as material/setAttention. Other test classes do the same thing. CourseDetailActivityTest even grew its own static signIn() wrapper.

I'll put a signIn(phone) on Backend that does the login post, updates the application's user, and returns the JsonObject. Returning the user matters. The material tests and ChapterActivityTest's signInAs helper still need user.get("user_id"), and this keeps them one line. A per-class helper like CourseDetailActivityTest's doesn't generalise because it fixes the phone. Leaving updateUser in each test keeps the HSApplication coupling everywhere. The shared password belongs in the one place that already knows the backend's conventions.

Registration stays separate. Tests call Backend.register(phone) first when they need a fresh account, and signIn must not register implicitly. The default 13800000000 user is presumably seeded, and the phone-specific tests rely on register for isolation. Keeping the two calls distinct preserves that.

After the switch, the HSApplication import is dead in this file and in several others, so it goes. PdfDisplayActivityTest also loses its JsonObject import. JsonObject stays here because the tests still hold the returned user. Classes that still read HSApplication.getUserInfo(), like RegisterActivityTest, keep their import. The local signIn() in CourseDetailActivityTest gets deleted, and its callers pass the phone explicitly. These are behaviour-preserving refactors, so the existing tests are the check. Each should still reach the signed-in screens and post with the right user_id. The returned object should be the same one updateUser received.